Preference lookups throughout the app pass a bare 0 as the mode argument to getSharedPreferences, and some intent calls pass a raw 268435456 as a flag. A reader cannot tell what these numbers mean. They should use the named Android constants, with no change in behaviour, so the code is easier to read and review.

In OnboardingActivity, isOnboardingDone reads the "done" flag from "onboarding_pref", and finishOnboarding writes it, both with mode 0. That 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same preference files stay private, and the apply() before finish() keeps its asynchronous write. The class needs an import of android.content.Context, since it currently imports only Bundle and the androidx classes. I am doing the swap across the codebase and not in one file, so every caller of getSharedPreferences reads the same way. Callers include the "sync_state", "drive_auth", "in_app_update" and "panel_return_interstitial" lookups.

The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in SettingsClickListener, where a comment already spells the number out. Any other file I touch probably needs a Context import checked as well. No new test is really needed. The existing onboarding-done check should behave exactly as before, which confirms the values are equal.